Several order-to-transaction bookkeeping problems need fixing. Saving an order link that already exists adds the order's amount to the transaction total again, so totals drift upward. A sale with zero tax skips the equity balance update that follows the tax handling. Choosing to unlink an order in the selection dialog does not remove the right entry from the tracked order list. Totals, equity and the order list should stay consistent.

When an order is attached to a transaction, the code writes the AccTransactionOrderX row through writeTextFToDB with a WHERE clause on the order key and Transaction_ID, then calls updateThePrice(0) every time. Since the write either inserts or updates, re-saving an existing link still bumps the price. I want to query AccTransactionOrderX with the same WHERE before writing, collect Order_Number into a Vector via selectSet, and only call updateThePrice when nothing came back. Reusing the exact where string keeps the check and the write in agreement. The delivery status update and list refresh should still run either way.

In the tax path, a zero tax currently returns true immediately. That is right for skipping the tax journal record, but it also skips AccountInfoDetails.adjustEquityBalance and whatever else follows. Rather than duplicating the equity call before the early return, I'll guard only the tax block — the credit/debit account setup, createJournalRecord and attachOrderToTransactions — with taxD != 0.0, so everything after it runs for both cases.

In the dialog handling, option 0 adds orderId to td.orderIds and the removal branch keys on out == 2 and removes orderId. The removal branch should probably fire on option 1 instead, and it should remove theEntryPanel.entryId, the entry actually being unlinked, not the newly chosen order id. I still need to check the dialog's option order to confirm index 1 is the unlink choice. Tests should cover re-saving an existing link leaving the total unchanged, a new link updating it once, a zero-tax sale still adjusting equity and creating no tax record, and unlinking removing the entry id.